Notifications that arrive on the phone are stored, but the home page gives no way to reach them. A user who misses or dismisses a push cannot find it again. The home page should offer a menu entry that opens the list of stored notifications. That entry should show how many have arrived since the list was last opened, so users can tell at a glance whether something new is waiting.

Today HomePageActivity sets up its toolbar and fetches and shows the home cards, but it has no options menu at all. Meanwhile a separate listing screen is being built that shows the stored notifications. When it opens, it calls the DBAdapter's getNotificationTapped to reset the "new since last looked" count. DBAdapter exposes that count through getUnseenNotificationCount. Nothing on the home page surfaces it, so I need a menu on the home page that launches NotificationListingActivity. I inflate a menu_home resource with an action_notifications item. In onPrepareOptionsMenu I read the unseen count and set the item's title to the notifications string, followed by the count in parentheses only when it is above zero. When the item is selected, I start the listing activity with a plain Intent. Any other item falls through to super.

I put the count in onPrepareOptionsMenu rather than onCreateOptionsMenu because prepare runs again each time the menu is shown. After the user visits the list and comes back, the title then reflects the reset count. The count is the unseen count, not the unread one, which the listing screen shows itself. The menu resource and its item id must exist, along with the notifications string. A test should select the menu item on the home page and check that the next started activity is NotificationListingActivity. It should also check that opening the list brings the unseen count to zero.